DispatchConsumer no longer builds. MNConsumer now takes a type parameter and BaseAboutFragment is generic, so the raw uses here don't compile. The link callback type has also moved to a different package. The consumer needs to compile against these APIs and keep routing each kind exactly as it does now, because many callers depend on it.

DispatchConsumer is a single serializable consumer that switches on kind. It casts first and second to whatever that branch needs. Today it implements raw MNConsumer, casts second to raw MNConsumer in kind 0 and kind 4, and casts to raw BaseAboutFragment in the else branch. Since MNConsumer and BaseAboutFragment became generic, those raw references fail. The LinkCallback import also points at a package that no longer holds the type; it now lives at app.lambdas.DeferredTask. I will import it under the alias LinkCallback so the code that uses it stays the same. Renaming every use is an option, but it would spread the edit without changing any behaviour.

Because this class dispatches on heterogeneous values, it implements MNConsumer<Any?>, matching the other dispatch-style consumers. The same goes for kind 0's onSuccess. BaseAboutFragment<*> is enough for the else branch, since it only calls methods on the fragment. Kind 4 is the awkward case: WelcomeChecklist.onItemsFetched is declared with MNConsumer<Integer>. I cast second through MNConsumer<Int> and then to MNConsumer<Any?>, and I still need to confirm the compiler takes that. These casts differ only in erased type arguments, so runtime behaviour is identical. A test should cover the ordering in each branch: kind 0 sets space.isActive before onSuccess receives the data, and the share branch calls markIdle before sharing.